The app-run harness has two problems. Work the app posts with a delay on the main looper does not seem to run during the settle step, even though the step waits about two seconds of real time. Preferences saved between runs also come back with the wrong type: anything that is not a boolean, such as ints, longs or floats, returns as a string, so the app probably fails when it reads those values. Settling should let two seconds pass for delayed main-looper work too, and saved preferences should round-trip with their original types.

Today `settle()` loops twenty times, calling `idle()` on the main looper's shadow and then sleeping 100 ms, and ends with one more `idle()`. The sleep gives real background threads time to finish, but `idle()` probably only runs tasks that are already due on the looper's own clock and does not move that clock forward. So anything posted with a delay never becomes due. Calling `idleFor` with 100 ms in each pass moves the main looper's clock by the same step as the real sleep. Over the twenty passes that is two seconds on both clocks, and delayed callbacks fire roughly when the app expects them to. The final `idle()` still drains whatever is due at the end.

For preferences, `savePrefs` writes each raw value from `getAll()` into a JSON object. On load, only `Boolean` is recognised, and everything else goes through `putString(String.valueOf(value))`. An int saved this way comes back as a string, and a later `getInt` on that key probably throws. JSON numbers cannot tell an int from a long from a float, so guessing the type from the parsed value would be unreliable. Instead I will store each entry as a two-element array of the value's simple class name and the value. Loading then switches on that name, and floats are narrowed from `getDouble`. Unknown names fall back to a string. Whether the app stores any string sets still needs a look.

Prefs files written in the old flat format will fail at `getJSONArray`, so those files need to be regenerated. A test should round-trip a boolean, an int, a long, a float and a string and check that each typed getter returns the original value. Another should check that a runnable posted with a delay under two seconds has run once `settle()` returns.